When one stored camera entry is malformed or lacks a field, every camera stored after it disappears. This happens both on the main camera list and when the live view loads its camera data. A bad entry should be skipped and the remaining cameras should still load and open normally.

Right now both getJSONData methods, in CameraListPresenter and in VideoEditorPresenter, read every field of an entry inside one outer try. The first getString that fails, such as a missing "camIP", drops out of the loop and returns only the cameras read so far. The fix is to catch errors for each entry, log which index was skipped, and keep iterating. The outer catch still has to return an empty list when the top-level object or the "camData" array itself is missing. I don't want to validate fields up front, because a per-entry try already covers both wrong types and missing keys. I also update the doc comments to match the new behaviour.

For this live-view test, I put a broken entry with only "camName" ahead of "Gate". The test should still open Gate's card and stream from the given ip. Under the old code the list was empty here. The main-activity removal test also needs a look. It should check that a broken entry between two cameras is left out of the adapter but stays in storage until a card is deleted, and that deleting a card removes the right stored entry.